The VOD detail presenter (the one extending VodWatchPresenter) has fallen out of step with the data store and the detail view contract it talks to. It still calls repository and view methods under old names, reads channel prices where the other presenters now attach user ratings, and lacks the static hook that DataRefreshMapper calls to apply saved positions. Because of this, the detail screen cannot be built. It should load the item, episodes, related items and recommended channels, and report progress, errors, payment and sign-in prompts, through the current API and the same way the sibling presenters do.

Today the presenter reaches the repository through getVodItem, getEpisodes and getSimilarItems. It reaches the store's ratings through getChannelPrices. On the view side it uses resetScreen, showProgress with no argument, hideProgress, showError, close, showSubscription, showPaymentDialog, showNothingToPlay and showAuthorization. The repository now exposes loadVodItemDetails, loadSerialEpisodes and loadRelatedVodItems, and the view contract has moved to other names. VodDetailFragment now implements showProgress(boolean), onReset and onFinished. SerialDetailFragment overrides clearDetails. DataRefreshMapper is now typed as a Function from Optional<?> to AppDataStore and calls a static applyOptionalResult on this presenter, which does not exist yet. So the fix is mostly to align names across the repository, the view and the mapper.

For the data loads the renames are direct. loadVodItem, the season mapping and loadSimilarItems keep their structure and only switch to the new repository calls. In loadRecommendedChannels I pass getUserRatings into ListUtils.attachRatings instead of getChannelPrices. VodPresenter, FilmDetailPresenter and the other VodDetailPresenter all make that same switch, and ratings before sortByLiveRating are what the sort expects.

The progress and error paths collapse onto fewer view methods. hideProgress and showProgress become showProgress(false) and showProgress(true). showError becomes showEmpty in both observers. The item observer's onSuccess and onError now both hide progress through the boolean form. In onError, the phone-only close becomes onFinished, and it stays behind the !DeviceUtils2.isTvDevice() check, so TV devices still keep the screen open. In setVodItemInfo, resetScreen becomes onReset; in the fragment that calls hideError. The order stays the same: reset disposables, reset the view, call super, store vodInfo, show progress, clear details.

The command paths are the part I want to double-check. showAuthorization(false, …) becomes onBillingStateChanged(false, …) for play, download and the episode command. showPaymentDialog becomes onVodPurchaseOptions. showSubscription in loadTvSeriesFlag2 becomes setLiked. The empty-playback case calls onRefresh where it used to call showNothingToPlay. These are the names the contract now offers. Before relying on them I will read the fragment implementations to confirm each method really does what the old one did, especially onRefresh and setLiked, since the names alone don't make it obvious.

For applyOptionalResult, the simple choice is a static method taking an AppDataStore and an Optional<?> that does nothing. loadSavedPositions gets its Optional from positionStore.getUserVodPositions. As I understand it, that call already replaces the local positions with the server's, so by the time the mapper emits the store there is nothing left to write. I'll document that on the method, because a later reader would otherwise wonder why it is empty. I'll also confirm that getUserVodPositions really has that side effect. Copying the data into the store a second time would be redundant at best.

Tests should cover several cases. A failed item load should call showProgress(false) and showEmpty. It should call onFinished only when the device is not a TV. setVodItemInfo should call onReset, showProgress(true) and clearDetails. Playing or downloading while logged out should call onBillingStateChanged with false and the built command. A null playback request should go to onRefresh. Recommended channels should be rated from getUserRatings. applyOptionalResult should leave the store untouched for both present and absent Optionals, and DataRefreshMapper should still emit the same store instance.